Several Robolectric test classes each carry their own private copy of the same TextView-reading helper, and some also copy a press-back-and-follow helper. The duplication should go: those tests should use one shared way to read a view's text and go back. Then a fix or change is made once.

BuyTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LoadToCashTest has the same helper, and GoodFeelTest has one that takes a GoodFeel. PurchaseHistoryTest and UserListFragment3Test each define back(), which calls onBackPressed on the front screen and then follow(). Several other tests inline the cast instead. The cause is simple: no shared helper exists, so every test grows its own. AppHost already drives the front screen through click and follow, so that is where this belongs. I'll put a public static text there, plus an instance back().

Keeping text static lets BuyTest statically import it and keep its call sites unchanged. I only delete the private copy and the TextView import, which becomes unused. It takes any Activity, so GoodFeel callers should still work, though those call sites need a look. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the shared helper reads text the same way.